The Zxsj main-screen tests move between tabs by casting the main content view to a ViewPager and setting its current item, which no user does and which breaks if that container stops being a ViewPager. Their text checks are also loose and duplicated: a wait for some text runs, its result is thrown away, and a second lookup then asserts the same text. I want these tests, and the sibling tests that use the same pattern, to switch tabs the way a user does and to fail at the wait itself when the expected text never appears.

Right now several tests in ZxsjMainActivityTest reach the "mine", "todo" and "my documents" pages by casting findViewById(R.id.content_zxsj_main) to ViewPager and calling setCurrentItem with 2, 1 or 3. That ties the tests to one container class and to the page order inside it. The bottom bar already has radio buttons for those pages (zxsj_rbmine, zxsj_rbChat, zxsj_rbmydocx). Tapping them with Screen.tap uses the same path a user takes, and it keeps working if the pager is replaced. So I switch each test to a tap and drop the ViewPager import. ZxsjMyworkDetailActivityTest has the same setCurrentItem(3) call and needs the same edit.

The second problem is how text is checked. A common shape is SignIn.await(() -> Approve.shows(activity, text)) with its boolean ignored, followed by Screen.shown(Screen.find(decorView, text)). The wait does not assert anything. The actual check comes from a second search through the decor view. I collapse that into a single assertTrue(SignIn.await(() -> Approve.shows(...))). A failure then happens at the wait for the text that never appeared, and each check runs only one lookup. Where a row's item view is already on screen and no wait is needed, Screen.shown(Screen.find(itemView, text)) becomes assertTrue(Approve.shows(itemView, text)). This depends on Approve.shows accepting a View as well as an Activity, which the existing call on a RecyclerView in ZxsjTodoTypesTest already relies on. For a freshly built activity such as MyProjectDetailActivity I pass the activity itself rather than its decor view.

One case needs care. The todo test used to search the whole main activity for "全部1个". Now the tab switch happens by tap, so the other pages' fragments are probably still attached. A search over the whole window could then find the text somewhere other than the todo page, or the match could depend on which page is shown. I narrow the search to the todo list's own page using (View) rows[0].getParent().getParent(). That assumes the RecyclerView sits exactly two levels below the part of the fragment that shows the count, so I still need to check this against ZxsjTodoListFragment's layout before relying on it. The trailing decor-wide Screen.shown check goes away because the scoped check inside the await replaces it.

I'm not changing how list() locates the fragment's RecyclerView, or the count and view-holder conditions in the waits; those are fine as they are. In theSearchForAYear the first wait for "审前调研阶段0个" now asserts its result. Before, if the stage counts failed to load, the wait's result was ignored and the test failed only at the second lookup; now it fails right there.

The same cleanup applies to the other test classes that use this pattern: ZxsjTodoTypesTest, SpscMyListsTest and UrmpHomeActivityTest. In ZxsjTodoTypesTest one Screen.find after an await that already asserted the text can simply be deleted. In UrmpHomeActivityTest the row check can run against the list activity, because it has just one visible list.

To confirm it all works, each test should still pass against the mock server. Each tab tap should bring up the right list: one project row on the mine tab, two documents on the docs tab, one paper plus "全部1个" on the todo tab. Each former await-then-find should now fail if its text is missing. A quick way to prove the asserts are real is to change one expected string temporarily and watch the test fail at the wait rather than pass.